The document scan plugin keeps every option twice: once as the start variables handed to the scanning worker, and once in its own fields, exposed through getters such as getDocumentRatios, getMaxDocumentRatioDeviation, isPostProcessingEnabled, getMaxDocumentOutputWidth and getMaxDocumentOutputHeight. The two copies are only kept in step when the setters are used, so the getters can report values the worker never sees. The start variables should be the single record of these options, so that nothing offers a second, possibly stale answer about how a document scan is set up.

Right now each setter on DocumentScanPlugin does two things. It stores the value in a private field, and it calls setStartVariable under a fixed key: "documentRatios", "maxDocumentRatioDeviation", "postProcessingEnabled" or "maxDocumentOutputResolution". The fields start as an empty Double array, NaN, false, NaN and NaN. They exist only to feed the getters. The worker reads the start variables, so the fields are a shadow copy. Anything that writes those keys some other way leaves the getters out of date.

I would rather remove the shadow state than keep syncing it. One option is to make the getters read back from the start variables. But that means parsing the JSON strings for the ratios and the resolution back into Double arrays and widths. It adds code just to recover values the caller already passed in. So I am dropping the fields and getters and leaving each setter as a plain pass-through to setStartVariable.

setDocumentRatios still has to treat a null argument as an empty list. Without the field, it now iterates either the given array or a fresh empty Double array directly. It no longer clones the caller's array, and it does not need to, because nothing keeps a reference after the JSON is built. Each ratio is still written with doubleValue into a JSONArray, and the JSONArray's string form becomes the start variable. setMaxDocumentOutputResolution keeps its existing behaviour. A NaN width or height is left out of the JSON object, so that dimension stays unlimited, and a JSONException while building it is still rethrown as an IllegalArgumentException.

The removed getters are public, so every caller in the project needs a look. This is probably the JSON parsing path and the document view plugin, plus any existing tests that asserted on them. Those callers should move to whatever already exposes the start variables. A test should parse a document plugin configuration and check what ends up in the start variables. For ratios, that means the expected JSON array, and an empty array for null. For the resolution, a NaN dimension should be absent from the object. The deviation and post-processing values should come through unchanged.